Two problems need fixing. First, the local xAPI statements server can break a keep-alive connection. If a request is rejected before its body is read, such as a PUT without a statementId, the unread body bytes are left on the stream. The next pipelined request on that connection is then misread. Every request should get its own correct answer, even after a 400 or 404. Second, the settings screen keeps its values as one blob in the data store instead of in the app's real settings. Developer mode and theme chosen there never reach the rest of the app. Saving should write each shown key into the app settings, and a cleared value should remove that key. Reloading should read them back.

In NanoHttpdXapi.serve, the body is only read inside the POST and PUT branches. A 404 for another path returns early without reading it. So does a PUT with no statementId, which answers "No statementId" before any read. NanoHttpd reuses the connection, so leftover body bytes become the start of the next request line. I will read the body once, at the top of serve, before any early return, and have both branches use that text. I prefer this to draining the body in each early-return path, because any branch added later is covered without extra care. A malformed statement, such as a timestamp of "yesterday", should still map to 400 through the existing try.

For the server test, I will open a raw socket and pipeline three requests on one connection. The first is a POST with the bad timestamp body, the second a PUT to the same path with no statementId, and the third a GET marked Connection: close. The status lines read back must be exactly 400, 400 and 200. The bridge-level test should also show that the bad timestamp yields a third 400.

On settings, RefreshBlock now builds the Store from vm.store[SettingsViewModel.KEY], and SubmitBlock writes the whole value back under that key. I will make refresh wrap the app settings' map, and make submit walk the shown map. Each key gets putString(value.toString()), or remove when its value is null. A null map should do nothing. The existing round-trip test then sets "theme" through Settings and expects "dark" on load. After a submit with "light", it should read "light" back from Settings. Likewise, the dev-mode test has to drive submit with a map holding devMode "true" or null instead of poking Settings directly. After the reload, devMode should be true and then false.